On the agent withdraw screen, when the server sends a null payee account or payee real name, the screen shows the literal text "null" in those fields. The edit link also stays visible as if an account exists. A missing value should read as empty.

Right now the withdraw screen reads `payee_account` and `payee_real_name` from `accountInfo` with `optString`. When the backend sends an explicit JSON null, `optString` returns the string "null" rather than an empty string. As a result, `TextUtils.isEmpty` sees a non-empty value. The branch that hides `mTvModify` when both fields are empty is skipped, and "null" probably ends up shown to the user. The fix is to check `isNull` for each key first and use "" when it is true. `isNull` also covers a key that is missing, so the empty-value logic runs in both cases.

I considered `optString(key, "")`, but its fallback only applies when the key is absent, not when it is explicitly null, so it doesn't help here. `accountInfo` itself can still be null if the object is missing. That is a separate issue I'm leaving for now. A test should feed both fields as explicit nulls and check that they come out empty and `mTvModify` is gone. It should also cover one field null with the other set.